Two problems in the PowerHA applications dialog. The "choose a node" prompt in the take-offline confirmation is built without a proper node label. The move-resource-group action proceeds even when fewer than two participating nodes exist, so there is no target node. Both need fixing.

In the take-offline confirmation, the text for RG_CONFIRM_OFFLINE_CHOOSE is formatted with nodeString. At that point nodeString probably has not been set to anything meaningful, so the prompt shows a wrong or missing placeholder. The simplest fix is to set nodeString from the localized NODES_STRING resource, using the current NavLocale, just before building the text. That keeps the label translated.

In the move handler, nodeNames gets a value only when selectList_ParticipatingNode is non-null. That list is probably built only when there are at least two participating nodes. Otherwise nodeNames stays null and the code still enters the try block that performs the move. I want an early return when nodeNames is null, placed before the try, rather than failing later in the backend call. A test should confirm two things. A single-node group returns without attempting the move. The offline prompt contains the localized nodes label.